In StorageBoxClickAction, productGroup is already guaranteed non-null by the early return after createGroupFromSkus. Later code still treats it as nullable, using a safe call and a not-null assertion, and a comment repeats that guarantee. Remove this redundancy so the code states its real invariant, with no change in behavior.

At present the code builds productGroup from the JSON with createGroupFromSkus and uses `?: return` to leave early when no group comes back. After that line Kotlin treats productGroup as non-null. The later `productGroup?.products` call and the `productGroup!!` passed to openDealsUpsell are therefore just noise. The comment before openDealsUpsell also only restates what the elvis return already guarantees. I plan to use plain member access and pass productGroup directly. I will also drop the comment, since the early return makes the point on its own.

The products list and firstOrNull can still be null or empty. I leave `products?.firstOrNull()` and the `?: ""` sku fallback as they are, so tracking still receives an empty sku when the group has no products. Nothing else in this file needs to change, and behavior stays identical, so no new test is required. An existing test could still check that a null group returns before trackStorageBoxClicked runs.